On the FenroTor service screens (step 1, step 2 and resume), each time a screen comes back to the foreground, event handling seems to stack up. A single screen, station or status event can be handled more than once, opening duplicate dialogs or navigating twice. Each event should be handled exactly once per visit, and nothing should react while the screen is stopped.

In Step1ResultConsumer, the kinds that receive a Disposable (0, 2, 4, 6 and 8) pass it to activity.addDisposable. That container probably clears only when the activity is destroyed. The screens apparently subscribe again on each start: the step 2 consumer comment is being reworded to say exactly that. So every stop and start cycle leaves the old subscription alive and adds a new one. The next ScreenEvent, StationEvent or Pair then reaches two or more consumers. The fix is to register these Disposables with the stop-scoped container, addStopDisposable, so each start has exactly one live subscription. ResumeResultConsumer kinds 0 and 2 and FenroTorStep2Consumer kinds 0, 1, 5 and 7 need the same switch.

Moving the subscribe calls into onCreate would be the other option, but the screens deliberately resubscribe at start, so scoping the disposal to stop fits better. I still need to confirm that the subscribe calls really run on each start. In step 2, couponState should be observed through a single held observer, statusObserver, so a repeated observe with the same instance adds no extra observer. One edge case: if the sources are hot subjects, events emitted while the screen is stopped are dropped, and I should check that nothing depends on them. A test should start, stop and start each screen, emit one event, and assert it is handled exactly once. It should also assert that nothing is handled between the stop and the next start.